The session store interface is still called `SessionStore2`. The name is unclear and does not say what the type holds. It should be renamed to a descriptive name used throughout the codebase. The renamed contract is what view models such as `CityMapViewModel` receive from the DI container. Every binding that resolves it needs to use the new name so the app still wires and starts correctly.

Case 2 of `DefinitionFactory3` builds `CityMapViewModel` by pulling `CityPreferences`, `AddressRepository`, `ProfileRepository`, `SessionStore2` and `ProfileSessionStore` out of the `DependencyScope`. The lookup is keyed on the class literal and then cast. Once the interface becomes `TokenStore`, `SessionStore2::class` no longer refers to anything, and the view model's constructor parameter already expects `TokenStore`. So this lookup and its cast have to name `TokenStore`. The same applies to `ServerSelectionViewModel`, `ContactsViewModel`, `StartViewModel`, `MainActivityStateCollector` and `StateFlowHolder`, which implements the interface. I'm renaming rather than adding a type alias, because an alias would keep the unclear name alive.

One thing needs care. Resolution is by class key, so whatever registers the store must also be keyed on `TokenStore`. That registration is probably a binding to `StateFlowHolder`. If it still registers under the old key, the view model gets no store at runtime. The cast in `StartViewModel` depends on that same instance, so a test should resolve `CityMapViewModel` and `StartViewModel` from the module and check that both succeed.